Null checks across the `o` package go through an in-house `Preconditions2` helper, and it is called by several different names for the same job: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkParameterNotNull` and `requireNotNull`. `AdjustableItem` is one of the affected classes. The variety makes the checks hard to read and audit. It also ties every class to a helper that duplicates what the Kotlin runtime already provides.

The goal is for these classes to use the standard Kotlin runtime checks, with one consistent naming. Each class should keep validating the same values in the same places.

In `AdjustableItem`, the constructor checks `editorValue`, `offsetTranslator` and `selectionState` through `Preconditions2.checkNotNullParameter` after the `super` call. `toList` checks its `function1`, and both cursor-shift methods call `Preconditions2.checkNotNull(this)` before returning. Other classes in the package reach the same helper under different method names for the same purpose. The problem is that inconsistency, plus the extra dependency on a local wrapper when Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I'll switch each call in this class to the matching `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics`. The arguments stay the same, including the empty `""` names, and so do the positions of the checks. The constructor still runs `editorValue.getText()` in the `super` call before any parameter check. So a null `editorValue` still fails there first, as the existing comment says, and I leave that ordering alone. `checkNotNull(this)` can never fail, but I keep it rather than change behaviour in a rename-only pass.

Wrapping `Intrinsics` in yet another local helper would just move the inconsistency around, so I won't. The other classes calling the helper under its various names need the same treatment, and `areEqual` comparisons move to `Intrinsics.areEqual`. Whether `Preconditions2` still has callers afterwards needs a look before anyone decides its fate.

Tests should pin down three things. A null `offsetTranslator`, `selectionState` or `function1` is still rejected at entry, probably with the exception type `Intrinsics` throws. A null `editorValue` still fails during the `super` call. The shift methods still return the same instance.